When the soft-kill file setting holds a bare file name with no folder, I want the health check to watch for that file in the working folder and flip to killed once the file appears. Without a regression test, this case could break unnoticed.

The existing tests point `at.softkill.file` at the `softkill` file, which has a folder in its path. Nothing covers a bare name such as `health-….softkill`. That case is fragile because `File.getParentFile()` returns null for a bare name. If `SoftkillWatcher` derives the folder to watch that way, it could fail or never notice the file. I still need to check how the watcher resolves the folder. Either way, a test is the right tool: it pins the behaviour whether the watcher already handles the case or later gets changed.

The test sets the property to a unique bare name built from `System.nanoTime()`. It builds a `SoftkillWatcher(200, 503)` and waits briefly so the watcher is running before the file exists. It then creates the file in the working folder. It polls `isKilled()` up to 100 times at 100 ms and asserts it became true. Cleanup stops the watcher, deletes the stray file and restores the property to `softkill.getPath()`, so the other tests are unaffected.